Pages that gate a feature behind a reward ad each use their own names for the same two things: asking whether the ad video was left unfinished, and showing or hiding the overlay tip. This activity should use the one shared ad-state query and tip helper, so every page behaves the same.

This activity currently decides whether to start the tryout by calling adState.isLimitedTry(), both in startTryoutIfAdWatched and in the first-try branch of the button handler. It shows its tip through TipLogger.showRewardTip(tag). Other pages do the same job with isWatchPending, isWatchUnfinished or isSkippedVideo, and with remove or hideTip. I am folding all of these into one shared holder. Its isUnfinished() is false once the video has finished. Otherwise it is true when the video was skipped or the ad was only shown or closed. The tip helper offers show, dismiss, showWithText and showTip. I am renaming the calls here rather than keeping per-page aliases, because aliases would let the meanings drift apart again.

The dismiss call on close already matches the new helper, so only the show call changes. Someone still needs to check that adState here really is the shared holder, and that the showTip position and text suit this page. Tests should pin down three things. The tip shows while the ad is open and goes away on close. Closing the ad early keeps the user from going on. A fully watched ad, or a successful ad result, proceeds.